The names in the text box item class hide what the code does. The public flag `hidden` does not hide anything: it decides whether key presses open the native text editor. The private `headerItem` is really the default for the footer. `minWidth` is a lower bound on height. The parameters of `paint`, `handleKey` and the editor factory use vague or wrong names. I want every name to match its role so that readers and callers stop misreading the class. Behaviour must stay exactly the same. Callers that set the public flag will need to use its new name, `editable`.

The class keeps a public boolean `hidden`, and the private `useTextBox` is copied from it when the object is built. `handleKey` then uses `useTextBox`: if it is set and the action is neither `Canvas.UP` nor `Canvas.DOWN`, it builds a native `TextBox` and puts it on the display. Otherwise the key goes to the base class. So the flag means "this item can be edited in the native editor", not "hidden", and a caller who sets `hidden = true` expecting the item to disappear gets an editor instead. I want to rename it `editable`. Because it is public, every caller that assigns it must change too, and I still need to check the rest of the project for such callers, since only this class is being edited.

The other misleading names follow the same pattern. `headerItem` is never drawn as a header. It is only the value that `footerItem` is set from, both in the field initialiser and in `reset()`, so `defaultFooterItem` says what it is. `minWidth` is only used as the first argument of `Math.max` against the content height plus `topPad` and `bottomPad` in both branches of `getHeight`, so it is a minimum height. `maxSize` is passed as the maximum text length to `createTextBox`, so `maxTextSize` is clearer. The comments that mention these fields need the same renames, or they will point at names that no longer exist.

In `paint`, the parameters are called `currentCellOffset`, `previousElementHeight` and `availableWidth`. The body subtracts the first from the computed top and adds the second, which makes them a scroll offset and a y position. The third is never read, because the body calls the `availableWidth()` method instead. That name clash is the worst problem, since a reader easily takes the method call for the parameter. I'll rename them `scrollOffset`, `y` and `limit`, and the graphics handle `g`. The parameter still goes unused. I'm not making it used, because that would change layout behaviour, and this task is about names only. In `handleKey`, `i` and `keyType` become `keyCode` and `action`, since the value is compared against `Canvas` game-action constants. The factory's `screen` parameter only receives `setCommandListener`, so `listener` fits.

I considered a larger cleanup, such as having `reset()` refresh `useTextBox` or dropping the copied fields. But the comments record that `useTextBox` takes the flag only at construction, and that `focusOnly`, `footerItem` and `widthLimit` are refreshed only through `reset()`. Changing that would change behaviour for callers who set the flag after construction. I'll keep the semantics and only correct the comments' wording.

One subtle point is field order. Java runs field initialisers in textual order, so `useTextBox = editable` must still come after `editable`, and `footerItem = defaultFooterItem` after `defaultFooterItem`. Renaming in place keeps the order, so both copies still see the defaults, which are false and null. `widthLimit = defaultWidth` is untouched.

For tests, I'd pin behaviour rather than names. `getHeight` should return the lower bound when the text is short and text height plus padding when the text is taller, with and without a footer. `paint` should compute `top` from the offset and y in the same way. `handleKey` should open a `TextBox` with the configured title, text, max length and labels when the item is editable and the key is not UP or DOWN, and should defer to the base class otherwise. Setting `editable` after construction should still have no effect until a new instance is created. Finally, the project has to compile with every external reference to the old public field name updated.